When the next action wraps from the last item back to the first, the counter resets but the card keeps showing the last item's name. The displayed name should always match the current position, including after wrapping, so users are not shown stale text.

Right now next() checks whether count is at or beyond posesArrayList.size() - 1. If so, it resets count to 0. Otherwise it increments count and only then reads the name from mRecyclerViewItems, strips it through Html.fromHtml, trims it and puts it in textView1. So the text refresh lives only in the increment branch, and the wrap branch leaves the previous name on screen. The simplest fix is to keep the branching only for choosing the new count and move the name lookup and setText after the if/else, so it runs on either path. That is better than copying the same lookup into the wrap branch.

One edge case needs a look. With an empty list the wrap branch is always taken, and the lookup then reads index 0 of mRecyclerViewItems, which would fail. I should also check that mRecyclerViewItems and posesArrayList always have the same size, because the bound comes from one list and the read from the other. A test should step through all n items from the start. It should check that after the wrap, textView1 shows item 0's trimmed name and count is 0. It should also check that ordinary steps still show the name at count.